The favorites DAO implementation relies on classes that do not belong to its job. Column lookups for the favorites queries go through a helper on `androidx.leanback.R$raw`, a UI library's resource class. Statement binding is typed against the concrete `FrameworkSQLiteStatement` instead of the general SQLite statement type Room works with. That ties the favorites storage to unrelated libraries and to one statement implementation, so it is brittle across library updates. Favorites should keep storing, updating and loading exactly as they do now, using only Room and SQLite support APIs.

Right now the favorite DAO does three things through odd types. The insertion adapter's `bind` takes a `FrameworkSQLiteStatement`. `updateFavoriteData` stores the result of `__preparedStmtOfUpdateFavoriteData.acquire()` in a `FrameworkSQLiteStatement` local. Both list queries resolve their column positions with `R$raw.getColumnIndexOrThrow`, imported from `androidx.leanback`. It is unclear why a leanback resource class would carry a cursor helper at all. Room probably has nothing to do with that class, so the query code depends on something with no stable contract.

The cause is the same in each spot: the code names concrete or unrelated types where Room's own abstractions belong. I expect `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire()` in Room to be declared against `SupportSQLiteStatement`. If so, the `FrameworkSQLiteStatement` parameter on `bind` is not a real override of the abstract method, and the local in `updateFavoriteData` only works if `acquire()` happens to return that concrete class. That still needs a look. Either way, switching to `SupportSQLiteStatement` is correct, and every call in these bodies (`bindLong`, `bindNull`, `bindString`) is part of that interface. For column lookup, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the Room helper meant for this. It fails loudly when a column is missing, which is the behaviour the existing call sites are written to rely on.

I considered keeping the framework type and casting where needed. The movie and channel package DAOs show where that leads: casts to `FrameworkSQLiteProgram` reaching into `mDelegate`. That is worse, because it depends on another library's internals. Binding straight on the interface is simpler. The bodies stay as they are, so only the types and imports change. I'll drop the leanback and framework imports and add `CursorUtil` and `SupportSQLiteStatement`.

Behaviour must not move. Column positions are still looked up by name once before the loop, so the mapping does not depend on the order `SELECT *` returns. The result list is still sized from `_cursor.getCount()`, so an empty table gives an empty list rather than null. `entityId` is still bound as NULL when it is null, and booleans are still stored as 1 or 0. In `updateFavoriteData` the parameter order follows the SQL: `isFavorite` first, `isLocked` second, `origin` third, and the entity id fourth. The statement is still released in the `finally`. I'll keep all of that as it is.

Other DAO implementations have the same problem and need the same treatment. The series DAO uses `R$raw` for columns and `R$id.fromString` for seasons JSON, the movie DAO has the `FrameworkSQLiteProgram` casts, and the channel package DAO has a raw `EntityInsertionAdapter` with an `Object` parameter. Those are handled alongside this one. For this file, the `R$raw` and `FrameworkSQLiteStatement` uses in the parts I'm not touching still need a check, so no stray reference is left behind.

A test should pin the round trip. Insert a favorite with a null `entityId` and one with a value, with mixed `isFavorite`/`isLocked` flags and a given `origin`. Read them back through both queries and check every field, including that the booleans come back from the 0/1 storage correctly. An empty table should give an empty list. Calling `updateFavoriteData` should change only the row matching both entity id and origin, which guards the third/fourth parameter order. Calling it twice in a row checks that the shared statement is released and can be reused.